The AppButton previews have no shared sample icons to pass to the button. Because of that, the icon variants of AppButton can't be shown side by side with the text-only one. I want some ready-made sample icons in the preview section, covering both a drawable resource and vector icons. That way the icon layouts can be checked visually.

Right now the preview section of this file starts with the text-only AppButton preview, and no icon values are defined anywhere near it. The other previews probably want to show AppButton with an icon. To do that they need something concrete to pass in, and repeating the same resource or vector in every preview would be noisy. I'll add three private top-level values just above the first preview. iconSearch points at the drawable R.drawable.ic_tune from the ui_common_compose module. iconSearchVector uses Icons.Filled.Search, and iconSpeaker uses Icons.Filled.Notifications. Having one drawable id and two ImageVectors lets the previews exercise both icon input types that AppButton probably accepts.

To compile, the file needs imports for Icons and the filled Search and Notifications icons. The module must also depend on the material-icons artifact, which still needs a look. The name iconSearch pointing at a tune drawable is a bit odd, but it is only preview data. There is nothing to unit test here. The check that matters is that the previews render.